The self-tests for module switches and module state refer to the module enum by its full package path, de.norlevio.core.Module, at every use, even though all the other core types in the file are imported normally. This makes the assertions long, forces line wraps, and makes the test logic harder to read and review. The same habit of inline fully-qualified names appears elsewhere in the project. The module references in the self-tests should use the plain short name, as the other core types do. Test behaviour, messages and checks must stay exactly the same.

At present the SelfTests class imports Decision, Feature, FormatGate, FormatParser, ModuleState, Palettes, ParseResult and other core types by name, but not Module. Every mention of Module is written out as de.norlevio.core.Module. That covers the gate checks with Module.BOOKS and Module.ANVIL, the modules.set calls that switch RAINBOW and ANVIL off and then on again, and the ModuleState block that loads a map of BOOKS and CHAT and then reads isEnabled. The code works, but the long prefix hides what each assertion is testing. For example, the check that a disabled module beats even the owner's permission disappears into package noise.

I can't find a functional reason for the full name. The usual reason to qualify a name inline is a clash with another type of the same simple name in scope. Among the imports I can see, there is no other Module, and java.lang's type called Module is not one that an explicit single-type import would have trouble with. Actually, java.lang.Module does exist. It is still fine here, because a single-type import shadows the implicit java.lang import. So I add import de.norlevio.core.Module next to the other core imports, in alphabetical order before ModuleState, and replace every qualified use with Module. I still need to check that nothing else in the file depends on java.lang.Module through the short name. Probably nothing does, since the file only deals with plugin modules.

I could also use a wildcard import of de.norlevio.core.*. I don't, because the file already lists each type on its own, and a wildcard would make the java.lang.Module question less clear. The related files follow the same idea. In Role, java.util.Locale.ROOT becomes Locale.ROOT. In ClaimManager, the attempts map becomes Map<UUID, Integer> with new HashMap<>(), and the upper-casing uses Locale.ROOT. Those files need matching java.util imports for Locale, Map, UUID and HashMap. I still need to confirm those imports are present or added there, or the build breaks.

The edge cases are about keeping behaviour, not adding any. The tests switch RAINBOW and ANVIL off and then back on so that later checks are not affected. That toggle-and-restore order has to stay exactly as it is. The message strings, "Du darfst Regenbogentext nicht verwenden." and "Die Amboss-Formatierung ist auf diesem Server deaktiviert.", must not change, and neither must the contains("deaktiviert") check. In the ModuleState test, RAINBOW is left out of the loaded map on purpose so the test checks that it keeps its default, which is on. The shortened condition must still negate only the BOOKS lookup and require both CHAT and RAINBOW to be enabled.

No new test is needed, because the change only touches names. Confirmation is that the project compiles and that the self-test checks still report the same results. In particular, the checks that the module on with ALLOW is permitted, that the module off beats both the permission and the owner, the two message checks, and the override-and-default check for ModuleState should all still pass.